The transaction summary data access no longer fits its base handler. `SessionAwareResponseHandler` now calls its listener hook `notifyListener` and exposes the Retrofit service as `api`, so `TransactionSummaryDataAccess` breaks the build. It needs to compile again and keep delivering summary results to `AccountSummaryResponseListener`.

Right now `TransactionSummaryDataAccess` overrides `onSuccess(listener, domainData)` to forward the `ItemList` to `listener.onSummaryResponse`. Its `createCall` gets the service through `getService()` and passes it `buildRequest(domainArgument)`. The shared handler has been reshaped: the success callback is now `notifyListener`, and the service is a property called `api`. Sibling classes like `TransactionDetailDataAccess` and `AbstractTransactionDataAccess` are being moved to those names, so this class has to follow or it stops compiling.

I'll rename the override and swap `getService()` for `api`. The body stays the same, so the listener still gets `onSummaryResponse(domainData)` and the request is still built by `buildRequest`. I don't need a cast to `TransactionHistoryApi` the way the card data access does, because this class's `getServiceClass` already returns `TransactionHistoryApi`. It is probably typed correctly already, but that still needs a look. A test should check that a successful response reaches `onSummaryResponse` and that `createCall` calls `getTransactionSummaryList`.